The app-context helper exposes its resources and display metrics under names with an unclear "2" suffix, `resources2` and `displayMetrics2`. They should be called `resources` and `displayMetrics` so callers read naturally. The dp conversion helpers should read the metrics directly, without copying them into local variables first.

`AppContext` holds the context through `contextRef`. It offers `resources2`, which returns `context.resources`, and `displayMetrics2`, which returns `resources2.displayMetrics`. Both `dpToPx(Float)` and `dpToPxInt` copy `displayMetrics2` into a local named `displayMetrics` and pass it to `TypedValue.applyDimension`. The suffix carries no meaning, and the local copies exist only to give the value a readable name. I am renaming the properties to `resources` and `displayMetrics`. Once the property carries the plain name, the locals only shadow it, so I drop them. Each call still fetches the metrics through the getter, so behaviour does not change.

Other files probably still refer to `resources2` and `displayMetrics2`. I need to search the project and update every caller, or the build breaks. I also need to check that any unqualified `resources` inside `AppContext` now resolves to this property and not to some other symbol. A small test should confirm that `dpToPx` and `dpToPxInt` give the same values as before for a known density.